When the photo sync runs and one photo fails to download (for example, the server's data does not decode as an image), the sync skips past it. Later photos move the saved sync timestamp forward, so the failed photo is never fetched again. A failed photo should be retried on the next run.

In UtiSimpleIntentService's photo loop, each file from the server is downloaded in turn. When a write succeeds, tStamp takes that file's server time, because it tracks the most recently written file. When a download fails, nothing happens on that branch and the loop goes on to the next file. A later success then probably pushes LAST_PHOTO_TIMESTAMP beyond the failed photo, and the next run starts after it, so that photo is lost for good. The simplest fix is to stop the run at the first failure with a break in the else branch. The timestamp then stays at the last good file, and the next run starts from there and tries the failed photo again. Skipping the file but holding back the timestamp would take more bookkeeping for little gain.

One edge case is that a photo that always fails will block every photo after it. I accept that, because nothing is lost and it may succeed later. For a test, the server gets an addPhoto.php upload whose image is "not a picture" encoded in Base64. The test then runs the service once and checks that LAST_PHOTO_TIMESTAMP ends in "-1", where the successful-sync test expects it to end in "-0". I am not sure what the suffix means, so I should check it against how the service builds the preference.